The card popup listener for group cards calls helpers by names that no longer match the rest of the codebase. Sharing uses old ShareHelper and ClubApi names, and the contacts permission goes through an unclear `bg.c_2` class with a one-letter method. It should use the same share, share-record and permission-request calls as the other card screens, so the card actions stay consistent and readable.

Right now `GroupCardActionListener` shares a card as a WeChat mini program. It calls `ShareHelper.shareMiniProgram` with a `shareListener`, gets the image from `ClubApi.getShareImageUrl`, and records the share through `ClubApi.reportShare`. The other card screens (`CardDetailFragment`, `CardMenuCallback`, `BusinessCardDetailFragment`) are moving to `share2WXMiniProgram`, `createShareListener`, `buildShareImageUrl` and `recordSubmitCardOrShare`, so I'm switching this listener to the same set and keeping the arguments as they are. The page string still carries `id` and the `t` timestamp, and that same string is still both shared and recorded with the "address_book" source. The record result is still dropped via `RxSchedulers.emptySubscriber()`.

For the secondary action, `new c_2(activity).n(WRITE_CONTACTS)` is an unclear name. `CardMenuCallback` is moving to `PermissionUtils.request(activity, permission)`, so I'll use that here too and swap the import. The subscription still hands the result to `onWriteContactsPermission`. That only works if `request` emits the same `PermissionResult` that `c_2.n` did, which I need to confirm. Once every caller has moved over, I also need to check whether any other code still references `bg.c_2`. A test should confirm that the shared and recorded paths are identical and contain the card id. It should also confirm that granting the permission still leads to the contacts write.